The `createLocation` helper in `MobileResult` converts a `DoubleLocation` time into a long timestamp by boxing it into a `Double` just to call `longValue()`, and it uses a one-letter variable name. It should stay behaviour-identical while reading plainly and skipping the needless allocation.

Right now `createLocation` builds a `Location`, sets the timestamp via `Double.valueOf(location.getTime()).longValue()`, then copies latitude, longitude and altitude straight across. The wrapper is pointless: `longValue()` on a `Double` just narrows the primitive, so a plain `(long)` cast on `getTime()` gives the same result without boxing. That includes the awkward inputs. Fractional times truncate toward zero, NaN becomes 0, and out-of-range values clamp to `Long.MIN_VALUE` or `Long.MAX_VALUE` in both forms. I'll reword the existing comment to credit the cast rather than `longValue`. I'll also rename `l` to `result`, because `l` is easy to misread as `1` next to a long conversion.

Nothing else needs to change, since the method's signature and output stay the same. A small test is still worth having. It should pin negative fractional times truncating toward zero (for example -1.7 becoming -1), positive fractions dropping their remainder, and latitude, longitude and altitude passing through unchanged.